The sprite-loading code in GameScreen is hard to follow because several static fields have names that say nothing or the wrong thing. The PNG write cursor and the finished PNG length are called frameCount2 and counter. The palette table is called frameTable, and the selected palette number is called colorChannels. The frame's width and height are cellSize and imageHeight. A flag named flipped actually means the pixels were transposed. Please give these fields names that say what they hold, across every copy of GameScreen that declares them, so the PNG encoder and transform code read correctly. Behaviour must not change.

The loader reads a frame's width, height and palette number into statics and stages the raw pixels at the tail of frameBufferA. encodePng then writes a PNG from index 0 of that same array. It uses frameCount2 as the write cursor and leaves the final length in counter, which createImage receives. The palettes read by the palette loader go into frameTable, and encodePng indexes that table with colorChannels to build the PLTE chunk. The transform helpers blitPixels and blitPixelsRotated set flipped, and encodePng checks it to decide whether to swap width and height.

None of these names matches its use. colorChannels is a palette index. The value 255 does mark four bytes per pixel in readFrame, but the field is never a channel count. cellSize is just the width, beside imageHeight. flipped is the worst of them. blitPixels sets it to false even when it mirrors on both axes, and only the transposing blit sets it to true. The comment in encodePng has to explain that "flipped" really means transposed. frameCount2 and counter give no hint that they belong to the PNG writer.

I'm doing a pure rename, with no restructuring. The cursor and length could become locals or a return value, since encodePng already returns the source position. But other copies of GameScreen declare the same statics, at least frameCount2, cellSize and imageHeight, and those copies need to keep matching. So I'll rename them to pngPos, pngLength, palettes, paletteIndex, transposed, pixelWidth and pixelHeight in every declaration and use. Any copy that declares one of the old fields gets the same new name, even where the others are absent. Keeping the change a rename keeps the risk near zero.

There are a few spots to handle with care. encodePng has a local that copies the static palette number under the same name, and I'll rename that local along with the field so it still shadows cleanly. Its qualified reads through GameScreen must point at the renamed static. In the 2x doubling branch of readFrame, the locals width and height must keep holding the pre-doubling values before the statics are multiplied. Only identifiers change, and the reads and writes stay in the same order. The rotated blit's step and rowJump arithmetic mixes the two dimensions heavily. I'll check that each cellSize becomes pixelWidth and each imageHeight becomes pixelHeight without swapping any of them, because a swap there would still compile. The same goes for the two ternaries in encodePng that choose width and height under the transposed flag.

Comments that name the old fields need updating too. These include the note in writeStreamInt about the cursor, the header comment of encodePng about where the length ends up, and the remark on the return value. The encodePng comment can become simpler, since "transposed" now states directly why width and height swap. I'll search the whole project for each old name so that no stray reference survives in any GameScreen variant. That matters most for the generic counter, in case a different, unrelated field somewhere shares that name.

Compiling is the main check. Behaviourally, a test should load the sprite data and confirm that each sprite slot, including transformed variants, comes out with identical PNG bytes, length and dimensions as before. Rotated and mirrored variants, doubled frames and the palette-255 path deserve particular attention, since those exercise every renamed field.